The step-counting library's setup call is reached through an unclear single-letter class and method, `j.a(...)`, and a comment admits its role isn't understood. The entry point should be readable and self-describing wherever the library is initialised, so maintainers know what runs at startup.

Right now `SportStepGetter.init` calls `j.a(App.getInstance())` before storing the context, and a comment notes that the purpose of `j` isn't clear from here. The application class does the same thing on a background thread through `executeThread`. The call is probably the library's initialisation with the application instance, so I'm exposing it under a meaningful name, `TodayStepManager.init`. Every caller then says what it does, and the apologetic comment can go. I'm keeping the same argument and the same call order in `init`, so the setup still runs before `context` is assigned.

Renaming means the library class itself has to change as well, and every reference to `com.today.step.lib.j` has to move with it. That includes the fully qualified call in `App`. I still need to search the project for any other `j.a` callers, reflection, or keep rules that mention the old name. A test should confirm that `SportStepGetter.init` still triggers library initialisation with the application instance and then stores the given context.